The square-feed presenter builds its network and database pipelines with chained calls named `g`, `Q`, `S` and `F`. Nobody can tell from reading them what they do. They probably don't match the operators the reactive types actually offer. Please rewrite these chains with the standard operator names: composing transformers, choosing subscribe and observe threads, and subscribing. Fetching followed content, posting, deleting and the address-book lookup should keep working exactly as they do now. The same cleanup is going through the other presenters so that all of them read and build consistently.

This presenter has four reactive chains. Three are network calls on `XApiManagers.getxApiServices()`: `getFouceMsgData`, `sendSquareMsgData` and `deleteSquareMsgData`. Each one applies `RxSchedulers.getScheduler()`, then `RxSchedulers.getApiTransformer()`, then `getV().bindToLifecycle()`, and each is joined by a call named `g`. The chain then ends in a call named `Q` that takes an `ApiSubscriber`. The fourth chain is `addressDao.observeByUidAndNumbers(getUid(), friendsList)`. It uses `S(Schedulers.io())`, `F(AndroidSchedulers.mainThread())`, `g` with the lifecycle binding, and `Q` with a `BaseDisposableObserver`. The arguments make the intent clear enough: `g` takes transformers, `S` takes the background scheduler, `F` takes the main-thread scheduler, and `Q` takes the observer.

The problem is the names themselves. They say nothing to a reader, and they are probably not the methods the RxJava types expose. That would make the chains fail to resolve, or at least leave the file misleading. I'll spell each one out: `compose` for `g`, `subscribeOn` for `S`, `observeOn` for `F`, and `subscribe` for `Q`. I'm inferring that mapping from the argument types and from how the calls are placed. I'm not taking it from the letters. In another presenter the same roles appear under different letters (`r`, `l`, `c`, `a`) on `findByUidAndNumber`, probably because that method returns a different reactive type. So I can't do a blind textual replacement across files. I have to map each call by what it receives at that call site.

The alternative would be to keep the short names behind wrapper helpers, or to add a shared helper that bundles scheduler, API transformer and lifecycle into a single call. I'm avoiding both. A helper would hide the order of the steps, and that order differs between presenters: `MySubscribePresent` applies the API transformer before the scheduler, while this file does the reverse. Changing that order could shift which thread the transformer's mapping runs on. The goal here is readability with identical behaviour, so I'll keep every operator in its current position and change only the method names.

On edge cases, the subscriber bodies stay as they are: `onFail` logging with `e.getMessage().toString()`, the success handlers, and the `onError` logging in the address-book observer. The comment above the database chain still holds. Each emission from `observeByUidAndNumbers` rewrites the names and calls `showReleaseData` again with the same page. Because `bindToLifecycle()` stays in place, that repeated observation still ends when the view's lifecycle does. The `JSONObject` construction and the `RequestBody` creation with the `application/json; charset=utf-8` media type don't change.

Beyond this file, every presenter that uses these letter-named calls needs the same treatment, including ones that use `k` where a `map` is meant and `m` where a `doOnNext` is meant. Those still need a look one by one. For checks, the first is that the module builds with the real RxJava API. After that, a presenter test with a fake view and a stubbed service should confirm three things. A successful fetch reaches the view's success handling. A failure reaches `onFail`. Emissions from the DAO observable are delivered on the main scheduler and stop once the lifecycle binding ends.